Each page of the fiscal-year amount pager shows address fields instead of amounts. The total, applied and remaining values come from state, street and city, and the title shows country and zip. Each page should show the benefit's limit, applied and remaining amounts, titled with its name and scope, e.g. "Deductible Family".

Right now the pager fragment takes the `Address2` at `pagePosition` from `model.getFiscalYearAmounts()`. It stores state under `_totalValue`, street under `_appliedValue` and city under `_remainingValue`, and builds `_posTitleText` from country and zip. The bundle keys and the list are meant for fiscal-year amounts, but the getters are address ones, so the screen shows place data where money belongs. I map the keys to the amount accessors instead: the limit goes under the total key, applied and remaining keep their own names, and the title becomes name then scope, joined by a space.

The item type is still called `Address2`, which is unclear. Renaming it would be cleaner but would spread much wider, so I keep the type and change what it exposes. That means the model class, and probably whatever fills the list, has to change too so these getters exist. `_totalPositions`, `_pagePosition` and the stored model stay as they are. A test should build a model with one entry and check that each of the three value keys holds the matching amount, and that the title reads as name, a space, then scope. A null name or scope would print as "null" in the title, so that case is worth checking.